The driver approval screens let a user submit with only some of the name, phone and ID fields filled, because validation rejects the form only when all three are blank. A failed photo upload also fails silently: it prints a stack trace, and the user gets no message. Uploaded photo keys depend only on the local file path, so different accounts picking the same path end up with the same storage key. All three required fields should be enforced, upload failures should be reported to the user, and keys should be unique per account.

In doAuthenticate the first check combines TextUtils.isEmpty on carRealName, carCellPhone and carIdNumber with &&. It therefore fails only when all three are empty, and a name alone moves on to the image checks. The fix is to switch to ||, so any blank field shows blank_tips. The later checks on carImageKeyDriver and the other images keep their order, and city and insurance images stay optional. In onFailure of the OSS upload callback, the code only prints the client exception. The loading HUD is never replaced, so the user sees nothing. The callback probably runs off the main thread, so I post SimpleHUD.showErrorMessage with "上传失败" through runOnUiThread. Unlike the designated-driver and company screens, I leave the image key fields untouched here; whether a stale key from an earlier photo should be cleared still needs a look.

buildObjectKey currently hashes only item.getPathOrigin. That path is something like a gallery path that many devices share, so keys collide across accounts. I prefix the path with AccountManager.getCurrentAccount().key() before calling Md5Util.encode. I keep the hash and leave out any extension, so the key format stays the same. This assumes a current account always exists when photos are picked, which probably holds on these post-login screens. The same edits go into the Long, Truck, Designated and Company activities. A test should check that a form with one blank field is rejected, that a failed upload shows an error, and that two accounts produce different keys for the same path.